On the truck entry form, tapping "add record" before the form's lists have loaded, or when no commission agent is chosen, should not go ahead. The user should be asked to "Please fill all required Fields" and the form should stay usable. Leaving the form with back should also stop its periodic work so nothing keeps running for a screen that is gone.

The add record handler probably reads the commission agent spinner's selection and its backing list directly. Two cases can leave no agent there. One is a tap right after the form opens, before the agent list has arrived. The other comes after choosing a commodity type: the agent list reloads and can come back empty. In either case the handler probably hits a null or an out-of-range index instead of refusing. So I want the required-field check to cover a missing agent the same way it covers other empty fields, and to show the same "Please fill all required Fields" toast rather than a new message. Licensee, open and quantity being filled must not get past that check.

The form also seems to keep a clock running, and it should stop once the user backs out to SelectActionFragment. The test drives the form as deo2. It taps add record at once and expects the toast. It then waits for "Multan Sabzi Mandi Traders", picks commodity type 1, and waits for the agent list to become empty. After filling licensee, open and a quantity of 40, it expects the toast again. Finally it presses back, waits for SelectActionFragment, and asserts that the form's clock has stopped.